The activities button on the main screen opens a web page whose address is fixed in the code. It always points at one host, even when the debug IP configuration selects a different H5 server. It should follow the configured H5 server, so testers and test setups can point activities at their own backend.

Right now, the id_acts branch of the click handler in MainActivity puts a hard-coded absolute URL for tryAppInfo/getActivityInfo into the intent's "url" extra for WebActsActivity. The application's debug init now reads the saved IP config. When it has at least four parts, it sets OuerCst.OUER_H5_URL to the h5 host and port with a trailing slash. The literal ignores all of that, so tests against a replacement server can never reach the activities page through this button.

I'll build the URL from OuerCst.OUER_H5_URL plus the relative path, with no leading slash, since the base ends in "/". That means importing OuerCst. I still need to check what OUER_H5_URL defaults to when no IP config is saved, so the release path keeps resolving. A test should click id_acts and assert that the started WebActsActivity intent carries OUER_H5_URL followed by the path.